BannerView does not read cleanly and is hard to build against the libraries it actually uses. Image loading goes through classes with unclear names (com.f.a.b.d_2, com.f.a.b.c_2), and the page indicator is configured through a method simply called a. Callers of setDisplayImageOptions cannot tell what options type to pass. The banner should load URL images through the normal Universal Image Loader API, take that library's DisplayImageOptions, and configure the CirclePageIndicator through its public API, with unchanged page behaviour.

Today the adapter keeps its options as com.f.a.b.c_2, fills them lazily from c_2.t() when the first page is instantiated, and hands URLs to d_2.a().a(url, imageView, options). A positive resource id wins over the URL, and a page with neither stays blank. What these classes are is unclear from their names, yet the call pattern matches Universal Image Loader's singleton, displayImage and simple default options. So I map them onto ImageLoader.getInstance().displayImage and DisplayImageOptions.createSimple(). I keep the lazy default, the resource-over-URL ordering, and the rule that setDisplayImageOptions only affects pages created afterwards.

The indicator call indicator.a(fades, snap) has to become a real CirclePageIndicator method. I switch it to setSnap(snap) and keep setFillColor and setPageColor. That leaves the fades argument unused. This still needs a look: I need to confirm whether this indicator version has a fade setting, and either apply fades or stop taking it as a parameter, so callers are not misled.

Beyond this file, the project needs the Universal Image Loader and viewpagerindicator dependencies wired in. ImageLoader must be initialised with a configuration before any banner shows a URL, probably in the Application class; that needs checking. BannerItem becomes a model interface exposing getUrl and getResource. Tests should cover several cases: a resource id above 0 sets the background even when a URL is present; a URL with resource 0 goes through displayImage with the default options when none were set; options passed before pages are created are the ones used; and the selected and unselected colours and the snap flag reach the indicator.